After a rotation or other recreation while the detail pane is showing, pressing Back does not go straight back to the list. It seems to need an extra press or to land in an odd state. Back should return to the list in one step after a rebuild, as it does before.

In onCreate, when savedInstanceState says "is right visible", I hide leftFrag, show rightFrag and call addToBackStack(null) again. The FragmentManager restores its back stack on recreation, so the entry made when the user first opened the detail pane is probably still there. Adding another one stacks a duplicate on every rotation. Back then pops an entry that changes nothing visible before the real return to the list happens. The fix is to keep the hide/show, because the panes still have to match the saved state, and to drop the addToBackStack call. I should not drop the whole transaction.

The same pattern repeats in the other activities that use the "is right visible" flag, so I apply the same fix in each of them and update the comments. A test should rotate one or more times with the detail pane open, press Back once and expect the list. A second Back should leave the activity.